Starting a batch's Zoom V2 live session fails every time with "Zoom is not available", because the app never asks the server to start the session. Starting a session should give back the meeting to launch, and the Zoom SDK should get the org's token, so that Zoom live classes work.

Right now BatchDetailViewModel.notifyEntities does no network work. It sets zoomSessionLiveData straight to an error wrapping UnsupportedOperationException. getZoomAuthToken reads "zoom_auth_token" from local preferences, and its comment says no token is issued in this build, so the SDK never gets one. The server has an endpoint for this: a POST to v2/live/zoom/sessions with the entityIds and type, where type 3 means batches. Its data field is the meeting. I'll add that call to ApiService and pass it through DataManager and AppDataManager. The response comes back as a raw JsonObject, and I parse the "data" object into ZoomData in the view model. That keeps the API signature generic.

In the view model I post Resource.loading first, then success or error, and call showApiError for a RetrofitException. For the token, I'd rather take zoomSdkToken from the org settings, which home already fetches, than keep a preference that nothing writes. That means adding the field to OrgSettingsResponse. A test should sign in as a student and wait for the token to load. Then it opens student batch details through the deeplink, checks the Zoom V2 "Join" button is visible, clicks it twice, and checks that the SDK failure comes through as the "Could not start the meeting" toast.